In the coach position screen, coach code G17 shows no G-series seat layout. Codes G1 through G16 and G18 and G19 all show the shared G-series seat image, so passengers in G17 cannot see where their seat is.

In CoachPostionActivity, a `when` on the coach code maps each code to a seat image. The G branch lists G1 through G16, then G18 and G19, and calls loadJpgSeatImage("g1"). G17 is missing from that list. So G17 probably falls through to another branch or the default and shows the wrong layout or none. This looks like a typo in a long hand-written list, not a deliberate exclusion.

The smallest fix is to add "G17" between "G16" and "G18". I could swap the list for a prefix check such as startsWith("G"), but that might catch codes like a future G20 or other G-prefixed values that need a different image. That would change behaviour beyond this bug. The other long code lists in this `when` probably deserve the same gap check. A test should confirm that G17, and each of G1 to G19, selects the "g1" image.